FontLoader in app.convert still depends on unclear single-letter helpers (N.g_2, Xa.h_2, Xa.g_2.a_2, mb.a_2). That makes the font-loading path hard to read and tied to opaque classes. It should use readable project and Kotlin equivalents and keep the same behaviour: return the Poppins regular typeface, or null when loading fails.

Right now FontLoader implements mb.a_2 and loads R.font.poppins_regular through g_2.b, using the context held in GuardedErrorReporter.flag. Any Throwable is wrapped with h_2.a. The result is then checked against Xa.g_2.a_2, and on a match the method returns null instead of a Typeface. Read together, these helpers look like a no-argument function, a font-loading call, and Kotlin's Result failure wrapper, but the names hide that.

I'll implement kotlin.jvm.functions.Function0<Object> directly. The load goes through app.decrypt.FontLoader.loadFont, failures go through kotlin.ResultKt.createFailure, and the failure check becomes instanceof kotlin.Result.Failure. This way the existing try/catch and the null-on-failure contract stay as they are, with no new error handling. I still need to check that loadFont exists with that signature. I also need to check that callers expecting mb.a_2 now accept Function0. A test should confirm that a font that loads is returned as a Typeface, and that a thrown exception gives null.